The pager adapter that manages one fragment per page calls fragment-manager and fragment-transaction methods under short, unclear names (cBBBBbB, CCbCCCB, BcCbbbB, BbBBCBb, BCccbBB). These names are hard to read and probably do not match the fragment library's API. The adapter should use the library's standard transaction methods and keep its current behaviour: pages are added and hidden, shown when primary, hidden when destroyed, and committed synchronously at the end of each update. The same cleanup is wanted at the other fragment and refresh-layout call sites that use such names.

Here is what the adapter does today. addFragmentItem opens a transaction if none is open. If no fragment exists for the tag, it builds one with createFragment, records it in fragmentsByTag, adds it to the container under that tag and hides it. destroyItem never removes the cached item view, and it only hides the matching fragment. setPrimaryItem shows the fragment for the page when it finds one. Otherwise it creates the fragment and adds it under the same tag. finishUpdate commits the open transaction, nulls it and clears fragmentsByTag. The logic is sound. The trouble is the unclear method names on the manager and the transaction, which probably do not resolve against the real fragment classes.

I can recover the right names from how each call is used and from matching call sites elsewhere. cBBBBbB always starts a chain, so it is beginTransaction. The three-argument CCbCCCB(id, fragment, tag) is add. BcCbbbB and BbBBCBb are hide and show. BCccbBB ends a chain in a dialog where it follows replace, so it is commitNowAllowingStateLoss. A blind text replace across the project would be wrong, though. The same scrambled name means different things on different receivers. bBbbbcB is commitAllowingStateLoss on a transaction but autoRefresh on the refresh layout, and BcCbbbB is hide on a transaction but finishRefresh on the refresh layout. So I rename per receiver type.

The commit variant in finishUpdate must stay commitNowAllowingStateLoss, not commit or commitAllowingStateLoss. The adapter clears fragmentsByTag right after committing. The next round then probably relies on the fragment manager already knowing those tags, and that only holds if the transaction has executed synchronously. setPrimaryItem opens a transaction even when the primary view has not changed, so finishUpdate may commit an empty one. That is harmless, and I keep it as it is. Other places that still use these names, in this module or in files not yet converted, still need a look so they map to the right method for their receiver.

A test should host the adapter in a pager and check these things:
- After an update, the fragment for a page exists under the tag "android:switcher:<containerId>:<itemId>" and starts out hidden.
- setPrimaryItem makes it visible.
- destroyItem hides it without removing it.
- After finishUpdate, the fragment manager resolves the tag immediately.
- Calling setPrimaryItem again for the same page changes nothing.